In AppLauncherInfo, two local variables have cryptic names. The SharedPreferences editor is called `ent`, and the NewAppInfoTask instance is called `adTh`. The names make the activity harder to read and maintain. They should be renamed to something self-explanatory, and behavior should stay exactly the same.

Right now the code does two things. In the branch where `randInt == 0`, it shows the link dialog and then bumps the "lookout_view" preference through an editor named `ent`. Further down, it builds the ad URL from `appEnd` and starts a NewAppInfoTask held in `adTh`. Neither name says what the object is. `ent` could be read as "entry", and `adTh` hints at a thread, which a task object is not. I'm renaming them to `editor` and `task`. These are the conventional names for a SharedPreferences.Editor and for an AsyncTask-style object, so a reader knows the type right away.

Both variables are locals with narrow scope, so nothing outside these blocks needs to change. I still need to check that no other local named `editor` or `task` is already in scope in those methods, because that would cause a redeclaration error. The calls stay the same: `putInt` with `lookoutView + 1`, `commit`, and `execute(urlLink)`. Since behavior doesn't change, the only real test is that the project still compiles and that the preference still increments and the task still runs.